The splash page registers a fresh ad callback with the splash ad manager every time it loads an ad, and nothing takes that callback away when the page goes away. Closed splash pages therefore stay referenced and can still be told to finish later, and reloads pile up extra callbacks. A page should keep a single callback, registered only while the page is alive.

Right now `QfqSplashActivity` passes a new anonymous `TaskCallback` to `SplashManager.addListener` on every splash load. The comment in `notifyListeners` says listeners are cleared only by `dispatchResult`. So if that path never runs for a page, its callback stays in the list with a hard reference to the destroyed activity. A later notification can then call `finish()` and `overridePendingTransition` on it. Each reload also registers one more callback, so one result can fire several times.

I'll keep one callback per page in a `splashAdListener` field. It is created lazily on the first load and reused on later loads. `onDestroy` removes it, next to the existing `removeCallback(loginStateListener)`, through a new `removeListener` on `SplashManager`. I still call `addListener` on every load rather than only once. That way, if `dispatchResult` has cleared the list, the page registers again. This relies on `addListener` skipping a listener that is already registered. It returns early on some condition before adding, and I need to check that the condition really is a duplicate check. Removing a listener that was never added should do nothing. A test should show three things: repeated loads leave one callback, a notification after `onDestroy` does not reach the page, and a reload after `dispatchResult` registers it again.